The lesson result summary screen is fragile when things go wrong and quiet when they go right. If evaluating the finished lesson fails, the screen stays on an empty summary with no retry. If the server reports a different target language, the local course is not brought back in line. If reloading the user's lessons fails, nothing offers to try again. On success, only the summary is stored: the lesson-completed analytics, the player-state and dismissed actions, and the celebration and haptic feedback for that appearance never happen. Failures should offer a retry, and completion should have its full effect.

Right now `setup` launches a coroutine that collects `lessonRepository.evaluate(lessonResultSummary)` and writes each emission straight into `_resultSummary`. No error handling is wrapped around it, and nothing else happens per emission. `loadLessonsForUser` is private and simply collects `userRepository.lessonsFor(...)` through `transformLessons`, tracking the user's course, again with no recovery. The logic that should run on these flows already lives in `LessonResultCollector`, `EvaluateLessonErrorHandler` with its nested `SyncTargetLanguageSuspend`, and `ResetTargetLanguageSuspend`. None of it is called from this view model.

Those helpers can't be wired in as they are. They take a `LessonResultSummaryViewModelImpl` and reach for members this class keeps private: `lessonRepository`, `analytics`, a mutable result summary, the current appearance, a way to trigger haptics, and the base class's `handleErrors`. They also use analytics and action APIs that no longer match (`AnalyticsEventKey`, `StreakAction`, `LessonAppearance`, `getLessonResults` with a hand-built `LessonQuery`). So the helpers move onto `LessonResultSummaryViewModel` and the current `EventKey`, `LessonResultSummaryAction` and `Appearance` types, and retry through `evaluate(args)` again. The view model has to expose what they touch.

I'll widen `lessonRepository` and `analytics` to internal instead of threading them through constructors, because the helpers already treat the view model as their context. I'll add internal accessors: `appearance` over `appearanceState`, and `resultSummaryState` handing out `_resultSummary` itself so the collector can write it. I'll also add `onLessonCompletedHapticFeedback`, which launches `vibrateAfterDelay`. `handleErrors` belongs to `BaseViewModel`, so I'll add `withErrorHandling(flow, block)` that simply delegates to it. The block returns the retry callback, matching the shape `handleErrors` expects. I'll rename `isRevealFinished` to `revealFinished` and make it internal. Its use in `leaveReviewButtonVisibility` and in the reveal completion stays the same; the reason for the new name is unclear beyond matching the helper-facing naming. `loadLessonsForUser` becomes internal so `ResetTargetLanguageSuspend` can call it again on retry.

In `setup`, I fetch the current user first, because `SyncTargetLanguageSuspend` compares the server's target language against that local user. The evaluate flow then gets `onEach` for the sync, `withErrorHandling` with a fresh `EvaluateLessonErrorHandler` as the retry, and `collect` with `LessonResultCollector`. `loadLessonsForUser` wraps its flow the same way, with a retry that launches `ResetTargetLanguageSuspend` for the same user.

There are a few edge cases. The `!!` on the user's languages still throws before any flow exists, so that failure bypasses the new handling; the existing comment already says so. The error handler passes a fresh handler on every retry, so repeated failures keep offering retries rather than giving up. Because each emission replaces the whole summary, the collector also sends analytics and actions for every emission, not only the last. That probably matches the handler's intent, but it deserves a check against how `evaluate` emits. `EvaluateLessonErrorHandler` reads `viewModel.userRepository`, so I still need to confirm `BaseViewModel` makes that reachable.

Tests should pin down several things. A successful emission sets the summary, updates and sends the LessonCompleted event, and sends PlayerState and then Dismissed. Celebrate and the haptic fire only for `CORRECT_ANSWERS_WITHOUT_STARS`. A failing evaluate followed by a success ends with the summary populated. A server target language that differs from the local user's triggers a lessons reload. A failing `lessonsFor` leads to a reset attempt for the same user. `leaveReviewButtonVisibility` still shows only when both `showLessonFeedback` and the reveal flag are true.